The status icon inside the download button is announced by screen readers as the generic "Button icon". That tells users nothing about what the icon does. It should get a meaningful, localized description tied to the download action, so accessibility users can understand the control.

DownloadIcon draws an Icon from painterResource(status.statusIcon()), sized with sizeConfig.paddingD and tinted white or a disabled white depending on enabled. Its contentDescription is the hardcoded English text "Button icon". TalkBack reads that literally, in every locale, and it says nothing about the action. In the button model, a downloadable PlayVoD now takes its label from R.string.detail_download_button instead of downloadStatusText. The note there says the button's own tap downloads through handleDownloadEvent, while its status icon plays. The icon needs its own wording, which is why I am not reusing the label string.

I'll switch to stringResource(R.string.wbi_download_movie_new), which means importing androidx.compose.ui.res.stringResource. That resource still needs a look: it has to exist in every locale, and its wording has to fit what the icon does. The description stays the same whatever the status, so it is static. A Compose UI test should assert that a node with this content description is present and that "Button icon" is gone.